The Wi-Fi helper has misleading method names. getSignalStreet actually returns the channel of the current connection. getFrequency returns a band label such as "6G", while a similarly named getfrequency returns the raw frequency number. Readers and callers confuse these three. Each method should be named for what it returns, and every screen should keep showing the same values.

In WifiAdminUtils, getSignalStreet takes mWifiInfo.getFrequency() and maps it to a channel number, for example 2484 gives 14. getFrequency returns a band string and starts with "6G" for frequencies of 5925 and up. Next to these sits getfrequency, which returns the int frequency, and the activities use it for interference matching. The names getFrequency and getfrequency differ only in case and return different kinds of thing, which invites mistakes. I'm renaming to getChannel and getBand rather than changing behaviour, because the logic is fine and only the names mislead. I'm leaving getfrequency alone since it really is the frequency.

Every caller has to follow. That covers this activity's signal_street and wifi_frequency fields, EndTestWifiActivity (including its list adapter and the JSON "channel" key), and TestWifiStartActivity. While I'm in there, I'll rename the local getfrequency variables to frequency. A quick test should confirm that the displayed channel and band text, and the posted JSON, are unchanged.